When a form is open inside the chat tab, pressing the system back button does not step back through the form's own screens, and it does not return to the chat once the form is on its first screen. Back should first move back within the form and then close the form to return to the chat, so users are not stuck or thrown out of the flow.

In BottomNavigationFragment's back handling, the current fragment is checked first for ChatBackButtonListener, which consumes the back press and returns true. Anything else falls through to dispatchBackToChildren. A form fragment hosted in the chat implements the form module's own BackButtonListener, a separate interface, so it never gets a chance to handle back there. Whatever dispatchBackToChildren does with it probably does not give the intended step-back-then-leave behaviour. I'm adding a branch after the chat check for that interface, imported under an alias because the name clashes with ChatBackButtonListener's naming family. The branch calls consumeBackButton(). If the form reports it did nothing, which probably means it is on its first screen, it calls findNavController().popBackStack() to leave for the chat. This keeps the form's internal navigation inside the form and uses the navigation graph only for leaving. Order matters. A fragment implementing both interfaces keeps the chat behaviour. Tests should cover a multi-step form walking back, then popping to chat.